The player activities keep their shared controller and shutdown state in two booleans named focusedvalue and shutdownvalue. The names say nothing about what the flags mean, which makes the hide-controller logic hard to follow. Give them clear names, one for "user is dragging the seek bar" and one for "activity is shutting down", consistently across all VLC player activities, with no change in behaviour.

In the live TV player, focusedvalue is declared, but none of the lines I'm touching read or write it. shutdownvalue is set true by the vlc_close click handler and by onCompletion just before finish(). In the sibling players, focusedvalue is set in onStartTrackingTouch, cleared in onStopTrackingTouch, and blocks the hide paths. shutdownvalue tells the hidebar polling executor to shut itself down on its next tick. "focused" is misleading next to mSeekBar.hasFocus(), which checks real view focus and is a separate condition. So I'm renaming them to mIsDragging and mIsShuttingDown, which also matches the existing mIsStopped style.

This is a pure rename. Every read and write has to move together in all three player classes, and the Javadoc and inline comments that mention the old names have to change as well. Otherwise something compiles against a stale name, or a comment points at a field that no longer exists. Because the fields are private, nothing outside each class is affected. I'll check the rest of the live TV class for remaining uses, though the compiler will flag any. Since behaviour doesn't change, no new test is needed beyond confirming the build passes and the controller still hides and the executor still stops as before.